The HTTP helper's timeouts are wildly wrong: the client is configured with 8000 seconds (over two hours) for connect, read and write, so a stalled server hangs a request almost indefinitely. The intended limit is eight seconds. Also, synchronous calls made without a callback never release their response, leaking connections over time.

In getClient, the builder passes 8000 to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. The number clearly reads as milliseconds, so the intent was eight seconds. I'll keep the value and switch the unit to TimeUnit.MILLISECONDS rather than rewriting it as 8 seconds. That keeps the change minimal and leaves the number recognisable to anyone who chose 8000. Separately, getClient builds a fresh OkHttpClient on every call. Caching one client would be better, but it is a separate concern and I'm leaving it alone.

The other problem is in the three request paths that branch on callback == null. There the code calls call.execute() and throws away the Response. The body is never closed, so the connection is not released, and OkHttp will warn about leaked responses. Calling close() on the returned Response fixes all three sites. A test should pin down that the client's timeouts come back as 8000 ms, and that a no-callback request against a mock server leaves no connection leaked.